The bookmark popup relies on helpers with unclear names for two jobs: closing when the user touches outside it, and ordering bookmarks. Both should be explicit and readable in place. Behaviour must not change: bookmarks are numbered from 1 in ascending order, and an outside touch closes the popup.

Today BookmarkPopup sorts the incoming list with ListComparator(9) and then numbers each entry from 1 via IndexedOffset. It installs its touch interceptor through z1_2(1, this). Neither name says what it does. The same interceptor is used in EndOfEventPopup, IndexListPopup and ContentListPopup, so I am replacing it the same way in all of them. The bookmark values are probably naturally comparable offsets, so list.sorted() should give the same ascending order without a special comparator. I still need to confirm that ListComparator(9) did not order by some other key or in reverse. Once nothing else uses ListComparator, its import goes.

The interceptor becomes a lambda. On MotionEvent.ACTION_OUTSIDE it calls dismiss() and returns true. Any other event returns false, so touches inside the popup still reach the list. isOutsideTouchable and the ColorDrawable background stay as they are, because outside events are delivered only when those are set. Tests should check three things. First, bookmarks come out numbered 1..n in ascending order, including when the input has duplicates or is empty. Second, an ACTION_OUTSIDE event closes the popup. Third, an inside tap does not close it.